When the price list's earliest date falls in a later month than the calendar's start date, the low-price calendar builds too few months. Prices in the trailing months never get marked. All months from the start date through the last priced day should be covered and marked.

Right now markPrices calls countMonthsSpanned on dayPriceList, and that counts months from the first price to the last, inclusive. It then asks getMonthsFromDate for that many months starting at startDate. The window is anchored at startDate, not at the first price. So when the first price is one or more months after startDate, the window ends early and the last months of prices never get a CalendarDay to mark. It also calls countMonthsSpanned before the null/empty guard, which probably risks a failure on a null list. I'll move the guard to the top.

I'll keep countMonthsSpanned and add the gap between startDate and the earliest price, using monthsBetween and findEarliestDate. The gap is clamped at zero so prices before the start don't shrink the window. When startDate is null I fall back to CtripTime.getCurrentCalendar() for the gap. I still need to check that getMonthsFromDate makes the same fallback. A test should place prices starting two months after startDate and assert that the last month gets marked. It should also check that null and empty lists return 0.